When the store's billing service is unavailable, setup fails, but the billing helper still lets purchases, restores and inventory queries go ahead as if it were ready. Those calls then break later, away from where they were made. Any operation that needs the billing service should fail right away, inside the call, until setup has actually succeeded. It should also fail again after the helper is disposed.

Right now IabHelper tracks whether an async operation is in progress. It has no record of whether setup finished. The setup callback reports failure and returns early, yet `service` may be null or unusable afterwards. `flagStartAsync` and `queryInventory` both proceed anyway. An async restore probably fails later on a worker thread or posts a callback for an operation that never had a chance to run. I want a boolean that becomes true only on the "Setup successful" path, right before the listener is told. `dispose` should clear it along with `service` and `serviceConnection`. A small check should throw `IllegalStateException` naming the operation, matching the style of the existing in-progress check.

Putting the check at the top of `flagStartAsync` covers every async operation in one place. `queryInventory` is synchronous and does not go through that method, so it needs its own check. The early-return failure paths in setup must leave the flag false. The test should make the billing bind action unbindable and start the game. A restore should then report true from `restorePurchases`, which probably handles the exception itself; that still needs a look. After idling the main looper, the engine should show no queued `native_onIabQueueCallback(22,` for that restore.